The settings menu still shows the third entry as "Selective alerts". That name no longer says what the section covers, which is news and incoming request preferences, so users don't find these options where they expect them. The entry should read "News & request options" in every place the main settings menu is built. The help text shown for that entry must still appear when the user asks for it.

The main settings menu is filled in two places in SettingsScreen. One is inside an event-handling branch that clears mainMenu and re-adds the items. The other is the routine that calls getMainMenu().clear() and rebuilds the list. Both add "Selective alerts" as the third item. Separately, the help handler picks its info text with selected.startsWith(...) prefix checks, and one branch matches "Selective". If I rename only the menu labels, that branch stops matching and the help for this entry silently falls through. So the prefix check has to change together with the labels, to "News".

I'll keep the existing startsWith approach rather than switching to exact string equality. That keeps it consistent with the neighbouring branches ("Privacy", "Total"). "News" should not collide with the other labels shown (Themes, Privacy settings, Alert settings, Chat settings, Total data), though the rest of the help chain still needs a look to confirm nothing else starts with it. Any code that routes a selection by its label text, beyond the help handler, probably needs the same prefix update and should be checked. The info sentence itself still mentions "Selective alerts"; I'm leaving that wording alone for now. A test should check that both menu builds list "News & request options" third and that asking for help on it returns the selective-alerts description.